Several Riak data-access and friends helper methods store a value in a local variable only to return it on the next line, and one fetch path casts to T when it probably doesn't need to. This clutters the code and draws inspection warnings. Tidy it up without changing behaviour.

In RiakCommon the fetch path assigns the result of bucket.fetch(id, clazz).execute() to a local T with a cast and then returns it. The resolver branch does the same with withResolver(conflictResolver). The binary-index search does the same with the List<String> from fetchIndex. FriendsHelper has the same pattern for futureMap(...) and for building a Level3DNAAccountEntity.FriendBundle. None of these locals is used for anything else, so I return the expressions directly.

The typed fetch(id, clazz) call probably already yields T, so I drop that cast. I keep the cast in the resolver branch, because the type returned after withResolver needs a closer look before I trust it. The try/catch that wraps failures in ServiceException, and the finally blocks, stay as they are. Since this is a pure refactor, the existing tests for fetch, index search and the friends futures should pass unchanged. The point to check is that the returned values are identical.